The quick-order screen builds its request bodies and reads server replies through two small JSON helpers with unclear names. Calls like a chained no-argument builder ending in a one-letter method say nothing about what they do. Nobody can tell at a glance how a request is serialised or how a reply becomes a model object, and that makes the search, SIP and buy-more flows hard to maintain and debug. The screen should use the standard, well-known JSON library API directly. The JSON sent and the parsed results must stay exactly as they are now.

Today the activity uses two helper types whose names, e_2 and f_2, are unclear. For the BuyMoreForMultipleSchemes request and the search request it builds a serializer with new f_2().d().b() and calls s on the request object. In onSuccessResponse it creates one e_2 and calls h with the reply string and a model class. It does this for the MASTER reply (QuickOrderMasterResponse), the SIP detail reply (SipDetail, in two branches) and the SEARCH reply (QuickOrderSearchResponse). Nothing in the names says what each step does. That is the whole problem: the behaviour is fine, but the code can't be read or reasoned about.

From how these objects are used, s probably turns an object into a JSON string and h probably parses a string into a typed object. That matches Gson's toJson and fromJson. The two calls in the f_2 chain most likely configure a builder and then create the instance. I'm treating that configuration as null serialisation, and that is the point I have to get right. If request fields that are null stopped appearing in the body, the server could read the search or buy-more request differently. So I'm writing the request side as new GsonBuilder().serializeNulls().create().toJson(...) rather than a plain new Gson().toJson(...). The parse side used a bare e_2 with no configuration, so a plain Gson instance calling fromJson is the direct counterpart.

I also considered a single shared, pre-configured Gson field for the activity, or a small utility. That would reduce repetition. But it adds a new abstraction and changes the structure at the same time as the renaming. The other screens being converted alongside this one use the inline forms too: GoalWiseTrackingFragment, BuildWealthActivity, and SplashActivity, which also swaps its tracker type to the analytics Tracker. Keeping this file inline keeps the conversion mechanical and easy to review, one call at a time. Consolidating can come later.

Edge cases mostly concern behaviour I must not change by accident. The reply string comes from response.toString() on a JSONObject, so it is well-formed JSON. Fields Gson can't match stay at their defaults, and nested objects the server leaves out stay null. The MASTER branch and the SIP detail branch that clears the selected list both call getResponse().getStatusCode() without a null check. The later SIP branch does check sipDetail and getResponse(). I'm keeping each branch's control flow as it is and swapping only the parsing call. Another open question is whether the old serializer had any other settings, such as field naming, HTML escaping or pretty printing. That still needs a look before I'm confident the bytes on the wire are identical.

Beyond this file, the imports of la.e_2 and la.f_2 go away here and in every other screen that used them. Once no caller is left, the helpers themselves can probably be dropped. The project needs a Gson dependency available; other converted files import com.google.gson too, so it is likely already present, but I'll confirm in the build config. I'll also grep for remaining e_2, f_2 and their one-letter methods so no screen is left half-converted.

A test should pin down the wire format and the parsing. Serialising a QuickOrderSearchRequest with one field left null should produce that key with a null value, and the AMC code "All" and the empty scheme options mapping should come through unchanged. Parsing a sample MASTER, SIP and SEARCH reply should fill the same getters the activity reads: the status code, the transaction type list and the search scheme list. Ideally the test compares the output against what the old helpers produce for the same inputs before those helpers are removed.